Several Robolectric test classes each carry their own private copies of the same helpers. One waits for a ListView to be filled, one reads a TextView out of a list row, and one sequence fakes a camera shot and catches the preview screen that follows. PersonTest, MoreTest and SalesFiguresTest all repeat this code. The copies can drift apart and make new tests slower to write. The shared test base class should offer these helpers once, and the tests should use them.

At present AppTest, the abstract test base, holds general helpers such as idle, waitFor, next and click, but nothing for lists or photos. PersonTest and SalesFiguresTest each define a private loaded(Activity, int) and rowText(ListView, int, int). MoreTest defines loaded too. PersonTest and MoreTest's photo helper each repeat the camera sequence in full. That sequence takes the camera intent with next, writes a 640×400 JPEG to AppConfig.CAMERA_TEMP, and feeds RESULT_OK back through shadowOf(...).receiveResult. It then waits until another activity is started and returns that intent. I'm moving these into AppTest as protected static methods. The list helper gets the name loadedList, because loaded is too vague once it sits on the shared base class. The camera helper, photographed, throws IOException because of the FileOutputStream, and AppTest needs the Bitmap, ListView, FileOutputStream and IOException imports.

I'm keeping the helpers' behaviour exactly as it is in the copies: the same wait condition (adapter not null and count > 0), the same bitmap size and JPEG quality 90. That way no test changes what it checks. The photo helper stops at the preview intent. The follow-up receiveResult with code 444 and the "path" extra stays in each caller, because callers then do different things. The three test classes then drop their private copies and imports they no longer use, such as Bitmap, FileOutputStream, AppConfig and some Activity and TextView imports. MoreTest keeps its own row helper. The check is that the existing tests still pass unchanged.